Conversation list screens and several other popup-menu and chat callers pass bare integers such as 0, 1, 2 and 3 for the popup site, the orientation and the chat type. A reader cannot tell what each number means, and these magic numbers drift easily. Replace them with the existing named constants so the code reads clearly and stays tied to the library's definitions.

In this fragment, the long-press handler calls popupMenu.setSites(0), and the click handler puts "chatType" as 3 for chat rooms and 2 for groups. Other screens do the same kind of thing: ChatFragment compares chatType against 1, 2 and 3 and passes 0 to setOrientation, and GoodsManagerFragment passes 1 to setOrientation and 3 to setSites. Those numbers only work if they match what PopupMenuView and EaseChatFragment expect. They carry no meaning, and nothing stops them from falling out of step.

I'll use PopupMenuView.SITE_LEFT and SITE_BOTTOM, EaseChatFragment.CHATTYPE_GROUP, CHATTYPE_CHATROOM and CHATTYPE_SINGLE, and LinearLayout.HORIZONTAL and VERTICAL. Behaviour stays the same only if each constant equals the literal it replaces, so I still need to check that SITE_LEFT is 0, SITE_BOTTOM is 3, and the chat type constants are 1, 2 and 3. This fragment needs an EaseChatFragment import. The files that now use LinearLayout need that import too. No new constants are needed, because the library already defines them. The check worth pinning down is that a chat room conversation still opens with the chat-room extra, and that menus still appear on the same side.